The test fixture starts an HTTP server on an ephemeral port before each test, but it never shuts that server down afterwards. Each test therefore leaves a listener and its threads running, and these pile up over a test run. Each test should clean up the server it started.

Right now the setup calls SupercanvasServer.serve(app, 0) and uses the returned server only to read its port for building base. The server is thrown away after that. In stop(), the fixture closes app and the replay LLM server but never touches the HTTP server. That means every test class that extends AppFixture leaks a bound socket and probably its executor threads for every test method. These can keep the JVM busy and hold onto an app that has already been closed.

The fix is to keep the com.sun.net.httpserver.HttpServer in a nullable field and call stop(0) on it in the teardown. The call is null-safe, so it still works if setup failed before serve returned. I stop the server before closing app so that no request can reach an app that is already closed. A zero delay is fine because the tests have finished by then. No other code has to change. A test could check that the port is no longer accepting connections after teardown.